The mail connection check in DefaultEMailService uses stale settings. Once a mail session has been created in the JVM, later checks keep that first configuration. An empty username also switches on SMTP auth. Each check should use the settings it is given, and should use no auth when the username is empty.

Right now the connection test builds a Properties object from the configured host, port and trust settings. It then calls Session.getDefaultInstance, with or without an Authenticator. getDefaultInstance returns a JVM-wide shared session. Only the first call's properties and authenticator take effect, so a second check after an admin edits the settings still runs against the old values. The auth branch is also chosen with `mail1username != null`. A blank username from the configuration therefore sets mail.smtp.auth to true and supplies empty credentials.

I'll switch both branches to Session.getInstance so every check gets a fresh session built from the current props. I'll also use StringUtils.isNotEmpty for the auth decision, so null and "" both take the no-auth path. The connect()-only probe stays as it is. Other uses of getDefaultInstance in this class or the sending path probably need a look too. A test should run two checks in a row with different settings and confirm the second one uses its own values.